In the graphics engine test class, setup skips the test on any Throwable from clearing ObjectBox. That can hide real failures as skips. Also, when setup skips before the activity controller exists, teardown throws a NullPointerException. Only the missing-native-library case should skip, with a clear reason, and teardown should not crash.

The setup in demarrerPartieLocale calls ObjectBox.get().removeAllObjects() and catches Throwable, passing it to Assume.assumeNoException. Any error there, including assertion errors or genuine bugs in the store code, turns into a silent skip. The case I actually want to tolerate is the ObjectBox native library failing to load on a JVM host. That surfaces as a LinkageError, which covers UnsatisfiedLinkError and NoClassDefFoundError. So I narrow the catch to LinkageError and pass a message, "ObjectBox native library", so the skip reason is readable. Anything else will now fail the test, as it should.

When the assumption fails, the assumption exception stops setup before controleur is assigned, but quitter still runs under @After. It calls controleur.pause() on null, and that probably turns the skip into an error. I guard the whole teardown, including the wait for the engine thread to stop, behind a null check on controleur.